In the Altair device's pressure smoothing and vario calculation, the local variable holding the smoothed update interval from `rateFilter.getInterval()` is named `climb`. It is a time in seconds, not a climb rate, so the code and its comments read as if it were a vertical speed. I'd like it renamed to say what it holds, with no change in behaviour.

In `smoothPressure`, the value from `rateFilter.getInterval()` is the filtered time between updates in seconds, and it turns into a rate through `1.0D/climb`. In the vario path, the altitude difference is divided by it to get metres per second. In both places the name `climb` hides this. In the vario method it is worse, because `rate` first holds an altitude delta and is then divided by `climb`. A reader could easily take `climb` for the vertical speed itself. A comment also says "climb <= 0", which keeps the wrong impression going.

I'll rename the local to `interval` in both methods and update the comment that mentions it. The conditions stay the same: the `<= 0` guard, the `> 0.0D` check, and the divisions. The redundant `interval <= 0.0D` ternary inside the `interval > 0.0D` branch stays too, so the change is only a rename. Both variables are method-local, so no other code needs to change. There is no behaviour to test beyond the existing tests still passing. At most, a check that vario output is unchanged for a known interval, such as 0.5 m over 0.25 s giving 2 m/s.